The x and y position lines for the logo slots in the OpeningAnimation drawing loop each end in a doubled semicolon. It compiles, but it looks like a typo and distracts anyone reading the frame layout code. The statements should end cleanly, and rendering should stay exactly as it is.

In the per-slot loop of OpeningAnimation, I read index from mAnimationInfo[mTimer][i]. Before branching on it, the code sets x from fW, the slot offset i * W / 3, and a centring term based on mLogo[i].getWidth(). It sets y so that mLogo[i].getHeight() is centred in mScreenHeight. Both of these assignments end in ";;". In Java the second semicolon is just an empty statement. It changes nothing at runtime, but it reads like a leftover edit and makes a reviewer wonder whether something got lost.

The fix is only to drop the stray semicolon on each line. I leave the arithmetic alone, including the missing space before "/ 2" in the y line. I also leave the index>=0 branch that recomputes x and y from mMid[i], so the frame layout stays identical. No test is needed beyond a build and a quick look at the opening animation frames.